LevelUpgradeAlert no longer builds because it still imports ViewUtil, Analytics and Router from their old framework and platform packages, and it uses the old image-loader accessor on ActivityResultHub. It needs to work with the reorganized modules, so the level-upgrade dialog compiles and keeps showing its image.

Right now the dialog pulls ViewUtil from framework.ui.view, Analytics from platform.kit.common and Router from platform.kit.router. When it shows the title, it loads the level picture through ActivityResultHub.getInstance().imageLoader().display(pictureUrl, levelImage). The project is moving these utilities into new packages. The other call sites that have already moved use getAccount() rather than account(), and import ImageLoader from app.image. So this file is probably just stale against the new APIs.

I will repoint the three imports to common.base.widget.ViewUtil, app.analytics.Analytics and lib.kit.route.Router. I will switch the image call to getImageLoader().loadImage(pictureUrl, levelImage), keeping the same URL and target view. I am not adding any shim in the old packages, because the related files are fixing their own call sites directly. I still need to check two things: that the Analytics and Router methods this dialog calls exist with the same signatures in the new classes, and that loadImage accepts a null or empty URL the way display did. A quick check should confirm that showing the alert still sets the description text and loads the picture into levelImage.